The export and import screens each talk to their background task through different callback names. The report screen uses one set, the data export screen another, and the task fragments each declare their own. The in-progress flag, the licence state and the route back to the home screen are also reached through different objects on each screen. This makes the task fragments hard to share and easy to wire up wrongly. The report screen should follow the same task contract and use the same shared helpers as its sibling screens, with no change in what the user sees.

Today the report screen implements the export task's callbacks with its own names. prepareCache sets settings.showTips to true and clears the cache directory when it holds more than 1048576 bytes. updateProgress forwards a value to the progress bar, and onExportCancelled resets the bar to 0, clears the flag and shows a toast. setReport clears the flag after handing the result to shareReports, and onConfirmed checks it so it does not start a second export. While the flag is set, it sends the user home via DrawerActivity.ActivityRoutes.getTargetClass(). The data export screen does the same work under onStarted, onProgressUpdate and onCancelled, and the import screen keeps its own flag in appState.

The root cause is that each task fragment invents its own callback interface, so every host has to spell the same idea differently. I am pulling the common part into a listener on a shared base task fragment. It covers start (markRunning), progress (showProgress), cancellation (showCancelled) and handing over the database (getDatabaseHelper). ExportTaskFragment's pre-execute, progress and cancel paths will call those names, so the report screen has to rename its three callbacks to match. I considered keeping per-fragment interfaces and only aligning names by convention, but then nothing stops them drifting apart again. Only a shared interface makes the compiler enforce the names.

The rest of the file follows the move to shared helpers. The flag that used to live on settings now lives on licenceManager, and the flag keeps the role the comments describe. The home route becomes screens.getMain(), as on the import screen. The column list reads from database.getEmotionsDictionary(). The trial-access decision in showProInfo goes through licenceManager.hasTrialAccess(prefs), just as the data export screen does. showProInfo now opens the buy screen through openBuyScreen. It also loses its @Override, probably because the base no longer declares it, which I still need to confirm.

Several other places need a look. The base activity has to expose licenceManager, prefs, screens and openBuyScreen. The task fragment now asks the host for getDatabaseHelper instead of getReport, so I must check that the report screen supplies it, probably through its base class. Other fragments that overrode attachCallbacks or cancelTask must move to attach and cancel. The cache threshold must stay a strict greater-than against 1048576 bytes. The cancel path must still reset progress to 0 before showing the toast.

A test should pin down the flag's lifecycle on the report screen. The flag becomes true when the task's pre-execute runs markRunning, and false after setReport and after showCancelled. While it is true, onConfirmed shows the "started" toast and routes to screens.getMain() instead of starting another export. Progress values from the task should reach the bar unchanged, with only the first value forwarded. The cache should be cleared only when its size is strictly over the threshold.